The place-search callbacks in DeviceNaviActivity log through Timber.d with an explicit empty `new Object[0]` argument. That argument is noise left in the source and makes the calls harder to read. The logging should read as plain Timber calls, with the same messages as today.

In onPlaceSelected and onError, the calls are Timber.d(message, new Object[0]). Timber.d takes a varargs Object array for format arguments, so the empty array is exactly what the compiler would pass anyway if no arguments were written. I can drop it and leave the message strings as they are. The log output stays the same: the message is concatenated first, and no format arguments are supplied in either version. I am not rewriting these into format-style calls with placeholders. That would change how the strings are built, which goes beyond tidying.

This fits the same readability cleanup going on nearby, where single-use locals such as bConnectSuccess, ip and the aliased Dialog are inlined. Nothing else in this activity has to change. There is no behaviour to pin down with a new test. At most I should check that the project still compiles and the two log lines appear unchanged.